The realname-verify presenter calls its Rx chains through short, meaningless method names: Z1 where a request feeds into a second one, q0 for applying schedulers, and p5 for subscribing. Nobody reading these presenters can tell what the chain does without looking each one up, and every change to them is slow and risky. I want this presenter, and its sibling presenters that use the same pattern, to read as ordinary RxJava chains with the standard operator names. Request order, scheduling and the view callbacks must all behave exactly as they do now.

Today RealnameVerifyPresenter builds four chains. The first chain asks for the user auth info for certType. It then calls Z1 with a Func1 that takes the HttpResult<UserAuthInfo> and returns an Observable<HttpResult<List<UserCertFile>>>, so the cert file list is fetched using the auth info's id. After that it calls q0(RxSchedulers.ioToMainThread()) and p5 with a LoadingHttpSubscribe. The other three chains do the same without the chaining step: getIdCardInfo, updateIdCardInfo and the picture upload to "/user/cert".

From the signatures, Z1 takes a Func1 that returns an Observable, so it is probably flatMap. q0 takes a scheduler transformer from RxSchedulers, so it is probably compose. p5 takes a subscriber and its result goes to addSubscribe, so it is probably subscribe. Nothing else in the code explains these names. They hide intent even though the behaviour itself is ordinary RxJava 1, which this file already uses through Func1 and Observable.

I'll switch to the standard names: flatMap, compose and subscribe. I won't add wrapper helpers or a base-class method to hide the scheduling. That would put in a new layer while the real problem is only unclear naming. The other presenters get the same mapping: MyInfoPresenter, PayManagerPresenter, StoreHomePresenter and AddFamilyUserPresenter. They use compose with ioToMainThread, httpSchedulers or applySchedulers. MyInfoPresenter also calls w.v(map) from the blankj utilcode package to turn the body map into JSON. That becomes GsonUtils.toJson(map), and its import changes from w to GsonUtils. StoreHomePresenter has an Observable.h1 call that takes an OnSubscribe<Bitmap>, which probably maps to Observable.create. I still need to check that in its own context before I rename it.

The main risk is that one of these guesses is wrong. If Z1 were concatMap or switchMap instead of flatMap, a single-request source would behave the same, but I should still confirm it against the Observable class on the classpath. The lambda inside the flatMap branches on isSuccess(). Its failure branch stays as it is. ioToMainThread must still be applied after the flatMap so that the second request also runs on io. Also, compose has to get a Transformer. If RxSchedulers returns one, it compiles. If it doesn't, the build will say so straight away.

A test should cover the chained call. Given a successful auth-info result, the cert-file request is made and onGetAuthImages(true, list) is delivered. For getIdCardInfo and updateIdCardInfo, onGetIdCardInfoFinish and onUpdateIdCardInfoFinish should get the result and msg just as before. Stubbing the APIs with Observable.just and using immediate schedulers is enough for this. A successful build across all the presenters is the main check that the renames resolve.